StatusMessagePanel's status text never appears on screen. Its drawing method is probably not the one the shared container base class calls when it paints. The panel should draw its state-dependent message like the other panels do, so players can see the current game status.

The panel keeps a statusText and a font, both picked from the game state, and draws the text 5 pixels from the left. The vertical offset is computed from Fonts.font's height. All of this sits in a method called paintStatus. I infer that the Container2 paint path calls a hook named paintContent, and that nothing calls paintStatus. If so, the override never takes effect and the text is never drawn. I still need to check the Container2 signature and look for any callers of paintStatus.

The fix is to rename the method to paintContent with the same (Graphics, int, int) parameters, so it overrides the base hook. The other option is to call paintStatus from somewhere else, but that works around the class's template method instead of using it. I will keep the null check and the existing centring on Fonts.font as they are, and update the header comment to use the new name. Because no other file changes along with this one, I also need to check that the base class really declares paintContent with this exact signature and visibility, and that no code still refers to paintStatus. A test should confirm that painting a container in state 1 calls paintContent and draws statusText at x + 5, and that a null statusText draws nothing.